The photo-generation activity imports the same drawable resource class twice under two different aliases, AppDrawables and KeyTagDrawables. The ratio-highlighting code even mixes them inside one function. Readers reasonably assume the two aliases point at different resource sets, but they do not, and that makes the code harder to follow and easy to get wrong. The same kind of needless alias shows up in neighbouring adapters and the sub-onboarding screen, where ContextCompat is imported as ContextColorCompat. The goal is for each of these files to refer to these classes by their real names, with no change in behaviour.

Right now the activity imports app.di.DrawableRes twice, once as AppDrawables and once as KeyTagDrawables. highlightRatioView clears leftPanel, rightPanel, actionPanel and toolPanel with KeyTagDrawables.bg_ratio_unselected and then sets the selected view with AppDrawables.bg_chat_box_search_home_selected. The task-status handling for PROCESSING, COMPLETED and ERROR swaps the footerLayout background between AppDrawables.bg_generate_photo_btn and its disabled variant. Both aliases resolve to the same object, so the code works. The trouble is that the two names suggest two resource namespaces where there is only one, and anyone changing a drawable has to stop and check which alias to use.

The fix is to drop both aliases, import DrawableRes once under its own name, and point every reference at it. I could instead keep one alias and delete the other, but neither alias says anything the real name doesn't. Keeping one would still leave this file out of step with other files that already use DrawableRes directly, such as StylesAdapter and the sub-onboarding activity. The plain name is the most consistent choice.

The same cleanup applies next door. StyleAdapter imports ContextCompat as ContextColorCompat and DrawableRes as KeyTagDrawables. StylesAdapter and UsSubOnboardActivity alias ContextCompat as ContextColorCompat too, even though they only call getDrawable. Calling it ContextColorCompat is actively misleading, so those files should use ContextCompat and DrawableRes directly as well. Other files probably carry the same aliases and deserve a search. I'm leaving the StringRes as CommonStrings alias in the sub-onboarding file alone for now, because nothing here depends on it.

The main risk is a name clash once the aliases are gone. If some file has its own symbol called DrawableRes, or imports something else that ends up under that simple name, the bare import could become ambiguous or bind to the wrong thing. Before compiling, I need to check each touched file's import list and local declarations. In the activity, I also need to confirm that no reference to either old alias remains outside the ratio and task-status code, since any leftover would fail to compile.

There is no behaviour to test, because every resource ID stays the same. A successful build of the affected modules is the main check. If there are UI tests for ratio selection or the generate button, they should still pass unchanged. They should confirm that exactly one ratio view carries the selected background, and that the footer shows the disabled drawable in the PROCESSING and ERROR states and the enabled drawable in the COMPLETED state.